The scroll listener for the online chorus user list compares the scroll state to a bare 0, and readers have to know that 0 means idle. The check should read as the named RecyclerView scroll state, with the paging behaviour left exactly as it is.

In onScrollStateChanged, OnlineChorusUserScrollListener loads the next page only when three things hold: the new state is 0, the last completely visible item is the last item in the dialog's layoutManager, and scrolledDown is set. The 0 is RecyclerView.SCROLL_STATE_IDLE, but nothing in the line says so. The same kind of magic number shows up in the delete-key check, the touch-down check and the IME search action, and each of those is getting its framework constant. So I am swapping in the constant here and leaving the rest alone.

The constant has the same value, so behaviour does not change. The pageIndex bump, the hasMore check and the rollback in the response callback all stay as they are. No import is needed because RecyclerView is already referenced in the class. A test should confirm that settling at the bottom after a downward scroll still requests the next page, and that dragging or settling states do not.